In the collect/visit list, some rows show stale data when they are scrolled. A row with no area or price unit can still show a unit left over from an earlier item. A row with no create time can still show an old timestamp. Each row should display only its own item's values. Otherwise users see wrong units and dates.

The problem is view recycling in MyCollectAndVisitAdapter's getView. When the split area or price string has more than one part, the code makes the unit view visible and sets its text. When there is only one part, it does nothing. A recycled convertView can therefore keep the VISIBLE unit and the old text from whatever row used it before. The same happens with mCollectAndVisitTime: it is only written when getCreate_time() is non-empty, so an empty time leaves the previous item's timestamp showing. Each branch needs to reset the view in its other case.

For the units I'll set visibility to GONE. That matches how the enclosing else already hides mCollectAndVisitArea and mCollectAndVisitPrice. For the time I'll clear the text rather than hide it, because that field has no hide/show logic to build on. The building office adapters have the same missing reset on their area units, so I'll clear those with an empty string too. A test should bind a row that has a unit or time, then rebind the same view to an item without one, and check that the unit is hidden and the time is empty.